The popup code in PersonalOtherActivity is hard to read because of its local variable names. The inflated content View is called `popupWindow`, which sits right next to the real `PopupWindow` field `mPopupWindow` and invites confusion. The camera intent is called `intent2` and the storage folder is called `path1`, even though a String `path` already exists. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same layout, same click handling, same folder and file naming, same request code.

Right now this method inflates `R.layout.pop_gallery` into a local View named `popupWindow`, looks up `pop_update` and `pop_back` on it, and then passes it to `new PopupWindow(...)`, which is stored in `mPopupWindow`. Inside the update click handler it builds an `ACTION_IMAGE_CAPTURE` intent named `intent2`. It turns the "/zcz" path string into a File named `path1`, creates the folder with `mkdirs` if it doesn't exist, builds a timestamped ".jpg" File under it, stores `Uri.fromFile` of that file in `mOutPutFileUri`, and launches the intent with request code 10. None of that logic is wrong. The trouble is the names. A reader can easily take `popupWindow` for the PopupWindow itself, `intent2` suggests an `intent1` that doesn't exist, and `path1` is a File next to a String called `path`.

I'm going to do a pure rename: `popupView` for the inflated layout, `captureIntent` for the camera intent, and `dir` for the folder File. I'll keep `path`, `file`, and the field names as they are. I won't restructure the method or pull the popup building out into a helper. That would widen the change, and the aim is to keep this obviously behaviour-neutral. All uses of each local are inside this method, so the compiler will catch any reference I miss. The anonymous listeners only touch the fields `mPopupWindow` and `mOutPutFileUri` and the new locals they declare themselves, so capture rules don't come into play.

Other activities probably build popups with the same `popupWindow`-for-a-View pattern, so they should get the same name for consistency. That still needs a look. A test only needs to confirm that behaviour hasn't moved. The popup still shows and dismisses, the back and update buttons still respond, the "zcz" folder is created when it's missing, and the camera launch still uses request code 10.